The traffic zoom-in button on the taxi call map still uses the old zoom accessors on the map view. The map view and related listeners are moving to a single zoom API, and this listener has to follow or it will break the build. Its behaviour should stay the same: after moving to the cached zoom it lifts any level under 15 to 18; otherwise it lifts any level under 13 to 13.

Today TrafficZoomInListener stores mapHolder.zoomLevel into zoomState.cachedZoom. If that is non-null, it calls moveTo on the map view, and when getZoomLevel() is below 15 it sets the level to 18. If the cached value is null, it raises the zoom to 13 whenever getZoomLevel() is below 13. The map view is being aligned on getZoom/setZoom. ZoomOutListener and ZoomInClickListener are switching to those names, and the variant setZoom2 is going away. So the old getZoomLevel/setZoomLevel calls here need to move too.

I will only swap the accessor names. The thresholds 15 and 13, the targets 18 and 13, and the null check on cachedZoom all stay as they are. I should check that getZoom returns the same scale that getZoomLevel did, so the comparisons keep their meaning. I should also search for any remaining getZoomLevel/setZoomLevel callers elsewhere. A test should pin down both branches: that a low zoom is raised to 18 after moveTo, or to 13, and that zoom levels at or above the threshold are left alone.